The document for editing SMTP server settings still uses an older document API: handler registration, the settings request, view notification and saving all go through names that the shared base document no longer follows. As sibling mail and SNMP documents move to the current lifecycle, this one should do the same. It should load when activated, notify views the same way, and save through the current hooks.

Today the constructor calls registerHandlers, which binds reply ids 99 and 100 on the helper's service to handleServerSettings and handleSetServerSettings by name. submitSettings sends the null-encoded request and calls notifyViews only if sending fails. On a successful decode, handleServerSettings sets loaded to true before notifying. A failed decode keeps every field and still notifies. save calls super.save and then sends host, port, authMode, username, password and useSsl, showing an error if the send fails. The sibling documents are being moved onto the tabs BaseDocument lifecycle, with setupViews, createMapping, onActivate, DataUpdated and finishViews or OnOK. If this class keeps its old names, the framework probably never calls its load on activation, and the old base methods may no longer exist.

I could keep thin wrappers under the old names. But the framework dispatches by its own hook names, so a straight rename is cleaner and matches the siblings. I keep the reply ids and the handler strings unchanged, because they must still match the method names. I also keep the order in which loaded is set before the views are notified, and the order of finishViews before the send. The inline comment still says notifyViews, so it may need updating. Any remaining callers of submitSettings or registerHandlers still need a look. A test should check four things: activation sends the request, a failed send notifies once, a successful reply marks the document loaded before views are told, and save finishes views before encoding and shows the error when the send fails.